The photo gallery's page-indicator dots are hooked to the pager through a helper in an oddly named `unnamed` package with an unclear role. The gallery should instead attach its dots indicator to the ViewPager2 directly, with the dots still tracking the current photo, and stop depending on that helper.

Today `setPhotos` sets a `PagerAdapter` built from the photo list on `viewPager`, then builds `DotsIndicatorAttacher(0)` and calls `attach(dotsIndicator, viewPager)`. That class comes from a package named `unnamed`, which is an unclear home for it. The indicator view is probably from a dots-indicator library that can already bind to a ViewPager2 itself. If so, I can call `dotsIndicator.setViewPager2(viewPager)` after the adapter is set and drop the import. Going through the view's own call keeps the indicator's page tracking inside the library rather than in separate glue code.

I still need to check what the `0` argument did. If it was a starting page or an offset, the direct call has to behave the same. I also need to find any other callers of the attacher before deleting it, and make sure the indicator's library version exposes `setViewPager2`. Calling `setPhotos` again should rebind cleanly to the new adapter. A UI test should check that the dot count equals the number of photos and that the selected dot follows swipes, including with a single photo.